The DJX SDK setup still builds its privacy controller from the old privacy settings type in ads3. The project's privacy controller type has changed and the callers are being moved to the updated builder entry points. The setup needs to use the current type so the project compiles and the SDK initializes with the right privacy controller.

Today DjxSdkSetup imports ads3.PrivacySettings and uses it in three places. The init path wraps the optional privacy JSON in a new PrivacySettings when the config has no controller and that JSON is present. The Builder also keeps a PrivacySettings field and takes one in setPrivacyController. The project's privacy controller implementation in ads3 is now ErrorFallback, which takes the same JSONObject, so all three references need to point to it. At the same time the fragments are moving to Builder.build() and to the relocated app.ads.SdkManager, so this file has to line up with that. I'm keeping the change to a type swap and not adding an adapter or an interface. The constructor shape is the same, so it stays a one-for-one rename and the null checks and step logging don't move.

The logic in the init path stays as it is. A controller is created only when getPrivacyController() returns null and privacySdkConfig is non-null, so a controller set by the caller is never replaced. I still need to check that ErrorFallback has a public constructor taking a JSONObject and that it is the type DJXSdkConfig's setPrivacyController accepts. Any other callers of Builder.setPrivacyController that pass PrivacySettings must be updated. A test should confirm that a null JSON leaves the controller unset, and that a non-null JSON with no existing controller installs an ErrorFallback.